The controls dispatcher no longer matches the player controller it drives. It calls a set of helpers the controller does not offer: live resume and pause, dismiss, close, reset, a generic user-interaction hook, scrub start and stop hooks, a position helper, a seek-increment helper and a start-position helper. So the dispatcher, and the controls built on it, cannot build. Every control action should route to the controller's real API with the same user-facing behaviour. Dismiss, close, reset, play-next and scrubbing should keep the controls' auto-hide timer fresh, and live streams should still get their extra seek on fast-forward, rewind and restart.

Today `PlayerControlsDispatcher` maps each control action onto `discoveryPlayer`, a `VideoPlayerController`, and most of those calls name helpers the controller lacks. These include `resumeLive`, `pauseLive`, `dismiss`, `close`, `reset`, `onUserInteraction`, `onScrubStart`, `onScrubStop`, `currentPositionMs`, `startPositionMs` and `attributes.seekIncrementMs()`. It also reads `isPlaying` as a property, while the controller exposes it as a call. The neighbouring views and controllers have the same drift against the attributes and controller API, so this is one piece of a wider realignment. The fix is to express each action through what the controller really has.

Most mappings are direct. "User interaction" in this class means keeping the controls visible a while longer, so `resetControllerShowTimeout()` replaces `onUserInteraction()` after dismiss, close, reset and play-next. Dismiss becomes `hideControls()`, reset becomes `resetPlayer()`, and close and stop both become `stop(true)`. Play-next needs a trigger and a reason, and since this path is a user pressing a control, `PlaybackTrigger.USER` and `NextItemReason.USER` are the honest values. Scrub start now turns the timeout off with `disableControllerShowTimeout()`. Scrub stop turns it back on with `resetControllerShowTimeout()` before seeking. That keeps the existing comment true: scrubbing is over before the seek lands. Every scrub action, including Move and null, still resets the timeout first.

The live-specific pieces are where I have a choice. I could keep separate live entry points for play and pause, but nothing in the controller distinguishes them. So the live branch of `playPause` becomes `resume()`, and the live branch of `togglePlayback` becomes plain `pause()`. That leaves both arms of `togglePlayback` calling the same thing. I'll keep the `isLive` check there for now and look again at whether live pause should differ.

For the extra live seek I'd rather not reach into the wrapper from the dispatcher. So the controller gains a public `isLive`, a `seekLive(positionMs)` that seeks straight on the player's timeline, and a `restart()` that goes to the timeline start. The current position comes from `getContentPosition(false)`, meaning without ads. The step comes from `attributes.seekIntervalSeconds` converted to milliseconds with a `1000L` multiplier, so the product is a Long. On live restart I seek to `0L` on that timeline in place of the old start-position helper. That is probably the window start, and it's worth confirming against live playback.

Edge cases: rewinding near the start on a live stream can produce a negative target, just as the old arithmetic could. `seekLive` passes it to the wrapper unclamped, so that behaviour still needs a look. `restart()` already seeks to the timeline start, so the extra `seekLive(0L)` on live is likely redundant but harmless. The order inside `fastForward` and `rewind` stays the same: speed change first, then the live seek.

Elsewhere, `PlayerControlsView2` should use the controller's new `isLive` rather than an attributes helper. The other views, `ContentRatingController` and `PauseAdController` need the same renaming onto real attribute and subject names. The controller itself needs the three new members.

A test with a mocked `VideoPlayerController` should pin down the call order for scrubbing. A null or Move action only resets the timeout. Start resets and then disables it. Stop resets twice and then seeks to the given position. Play-next must pass USER for both arguments and then reset the timeout. For a live stream, fast-forward from a known content position must call `seekLive` with that position plus `seekIntervalSeconds * 1000`, rewind with it minus that amount, and restart with `0L`. None of those seeks should happen when `isLive` is false.